The landscape course row on the Discover page still reads its title and courses from the old section fields on DiscoverItem. The Discover item model is being reworked, so the row has to read the same data from the new model. Its full and partial refreshes must keep working.

Today the landscape pager provider reads item.landscapeSection.title for the header and item.landscapeSection.courses for the inner adapter. It does this on a full bind and again when payload 1 refreshes only the courses. The Discover item model is moving to wrapper-style properties. The portrait provider, the dubber provider and the fragment's live-card handling are all being moved over in the same pass. Once the old section fields go away, this provider will probably stop compiling. I'll read the title through landscapeCoursesWrapper.getTitleText() and the list through getCourseItems(), since the landscape wrapper's accessors appear to be methods. The portrait wrapper seems to expose plain properties instead, so I can't simply copy that shape.

Both code paths must switch together. If only one does, a payload-1 refresh would show a different source than the full bind. The payload branch still skips the title rebind and still posts the exposure check after setList, and I'm not changing either behaviour. A test should check two things. The title and course list should match the wrapper after a full bind. A payload-1 update should replace only the courses and leave the title alone.